The practice video screen calls the shared practice service under names that no longer fit what the calls do: saving a module's progress, submitting the end-of-practice record, and preparing practice data from the plan. These should follow the service's current names so the screens stay consistent and keep building.

Right now this activity calls BorgPracticeService.saveScheduleModule after marking the current schedule module effective. It calls submitPracticeRecord with the record callback, the practice info and the action id, and passes the result to showResult. When practice data arrives, it calls applyPlanDetail(practiceResult, planDetail) before computeTimeOffset. The service is being reorganised around saveMainPractice, submitEvaluationReport and initPractice, and other screens are moving off PracticeDataCache onto the service's userActions. I keep every argument, the ordering and the effective flag exactly as they are. The comment about startAction running before practiceActionData and timeOffset are set still holds, and I leave that timing alone.

The record callback interface also changes in the sibling audio activity. Its methods become submitRecord, onPrescriptionSaved, onPrescriptionFailed and onPrescriptionRetry, so the recordCallback field here probably needs a look too. A build of every subclass should catch any call sites I miss. A test should confirm that completing a module still saves it at the current index, and that submitting still returns a result that showResult displays.